Two order-flow behaviours lack test coverage. When an order is still waiting to ship, the distribution screen should tell the user there is no tracking trace yet. When an order's address is edited without touching the area, the saved address used for the next order should keep its area code. Coverage is wanted so that neither behaviour quietly breaks.

The distribution test currently checks only a shipped order: the carrier name, the tracking number and the signed-for trace line. I want the same screen opened for order 502, which is still to ship and probably has no package yet. The test should wait until the tishi_text view reads "暂无轨迹信息 " exactly, trailing space included, because it compares with contentEquals. That pins down the empty-state message rather than just checking that the screen does not crash. I reuse the same intent and only replace the orderid extra.

In the address-edit test I change only the detail line and submit. I expect the edit screen's saved details to leave the area untouched, so after the activity finishes I assert that the "Address_name" shared preferences still hold "330110" under receive_areaCode. The next order depends on that stored code, and it is the part most likely to be dropped when the area field is left alone. The existing check that the order detail shows the full new address stays in place after this assertion.